The signed-in user is read straight from a public field on the application object, from many screens: stocks, diagnostics, settings, module selection. All of them should read it through one accessor on the application object instead, so that access is controlled in one place. The stocks screen must keep working as before: loading equipments and stocks, deleting and editing only when a module is current.

Today StocksActivity reads App.currentUser.currentNewModule in four places. On setup it takes placeid from the current module and calls getEquipments. onResume reloads stocks. The delete dialog's positive action and the edit flow both check for a module before calling deleteStock or editStock. Each of these reaches the user as a plain field. The plan is for App to expose the user through a getter. App is probably Java with a static member, and Kotlin does not turn a static Java getter into property syntax. So the getter has to be called as App.getCurrentUser() here, not left as App.currentUser. That is why every call site changes and I can't just rename the field behind the same syntax.

The logic stays the same. The null checks on currentNewModule remain. placeid still stays 0 when no module is current. The getter is called on each check and not cached, so every read gets whatever the user currently is. The user itself is not null-checked in this file. It is only checked in AnalyseSettingsActivity through the safe-call chain, so that risk is unchanged. Every other reader of the field across the project needs the same update, and the build should flag any I miss. A test should cover two cases. With no current module, no presenter calls happen and placeid stays 0. With a module, getEquipments, getStocks, deleteStock and editStock receive that module's placeid.